MyOptionView only takes its name and end text as strings, and its end icon only as a drawable resource ID. Screens built in code must resolve string resources themselves and cannot set a runtime Drawable as the trailing icon, let alone hide it. The view should accept string resources for both labels and any drawable, including none, for the end icon.

Today setName(String) and setNameEnd(String) put text straight into tvName and tvNameEnd. The end-icon setter takes a resource ID. It hides ivSwitch, loads the image into ivArrow and makes ivArrow visible. Callers that hold a string resource have to call getContext().getString themselves. A caller that has a Drawable built at runtime has no way in. I add int overloads for both labels. setName(int) resolves through the context and delegates to setName(String), so any handling there still applies. setNameEnd(int) can hand the ID straight to TextView.setText.

For setEndIcon(Drawable) I follow the resource version: hide ivSwitch, set the image on ivArrow. A null drawable should hide ivArrow rather than leave an empty slot that still takes space, so visibility depends on the null check. Callers that pass a literal null will resolve to setEndIcon(Drawable), since an int cannot be null, so no call site becomes ambiguous. A test should check that a null drawable hides both ivArrow and ivSwitch, and that the resource overloads show the same text as the string versions.